The SQL wizard's statement-creation helper is still built on the old com.ibm.db.models.sql.query model: its statement types, StatementHelper and the query factory all come from there. The rest of the SQL wizard and SQL builder code is moving to the Eclipse DataTools (org.eclipse.datatools.modelbase.sql.query) query model. Until this helper moves too, the statements it creates are of the old types, so they won't fit callers that now expect the new ones. The helper should create delete, insert, select and update statements from the DataTools query model, still named "tempXXX", and behave exactly as before.

SWCreateStatementHelper builds an empty statement of each kind: delete, insert, select and update. Each factory method asks SQLQueryFactoryImpl.eINSTANCE for the right Query*Statement, sets its name to "tempXXX" and returns it. The constructor also wraps the Database in a StatementHelper. Every one of these types is imported from com.ibm.db.models.sql.query and its helper and impl subpackages.

The other wizard classes, such as SQLWizardStandAlone, which uses this helper, and the insert/update value tables, now import QueryStatement, StatementHelper and the rest from org.eclipse.datatools.modelbase.sql.query. That means this helper has to hand back objects of the same types. If it doesn't, assignments such as a QueryStatement from the new package receiving an old-package object will not compile.

The fix is mostly a package rename, but the factory is not a straight rename. In the DataTools model the factory implementation is SQLQueryModelFactoryImpl, not SQLQueryFactoryImpl. ValuesTableElement makes the same switch, pairing SQLQueryModelFactory with SQLQueryModelFactoryImpl.eINSTANCE. I'll follow that pattern and keep eINSTANCE as the access point, so that every method still gets its objects the same way. I considered keeping the old factory and converting its output, but the model has no bridge between the two sets of types. A mixed approach would also leave two parallel models live inside one wizard.

The Database import still comes from org.eclipse.wst.rdb.internal.models.sql.schema. I need to check that the DataTools StatementHelper constructor accepts that Database type rather than a DataTools schema Database. If it doesn't, the constructor call will fail to compile and the schema import will have to change as well. I should also check the parts of this class I'm not editing, between the select and update factories, for any other reference to the old package. Some classes elsewhere keep old-package imports, for example SQLQueryItemProviderAdapterFactory and the parser classes. Those are probably left for later, but I should confirm they work with the new statement objects. A test should confirm that each create method returns a non-null instance of the DataTools interface, such as QueryDeleteStatement. It should also confirm that the statement's name is "tempXXX" and that constructing the helper with a Database succeeds.